Fragments that act as a presenter's view cannot show loading, messages or errors on their own today. The host activity already does this, so a presenter talking to a fragment should get the same loading indicator and toasts as one talking to an activity. The ConfirmDialog import also needs to follow the dialog's move into the app.iot.common.widget.dialog package.

BaseWebSocketFragment extends BaseFragment and wires socket messages for subclasses that override isWebSocketEnabled. It builds a ConfirmDialog, but it has nothing for loading, messages or errors. The new BaseCallback interface covers those: showLoading, showLoading(String), hideLoading, showMessage and showError. AppBaseActivity implements it by calling showDefaultLoading, dismissLoading and showToast. I don't want a second copy of that UI inside the fragment, so each of the five methods forwards to getActivity() when the activity is a BaseCallback. The fragment then shares the activity's one loading dialog, and hideLoading from either side closes it.

Edge cases: getActivity() can be null when the fragment is detached, and the host might not implement BaseCallback. The instanceof check covers both, so the call does nothing and does not throw. I'm not declaring that the fragment implements BaseCallback here. Subclasses can do that where a presenter needs the type. The ConfirmDialog import moves to app.iot.common.widget.dialog, and other imports of it probably need the same fix. A test should check that each method reaches a host that records its calls, like RecordingView, and does nothing when the host is not a BaseCallback or the fragment is detached.